The server's success code "10000" is typed out as a literal in many screens and fragments, including the dynamic index product list. If the code changes or a screen mistypes it, the checks drift apart. Success checks should read from one shared definition across the app.

In DynamicIndexFragment the product-list callback first skips a null result or a null return code. It then compares getReturnCode() with the literal "10000". On a match with a non-empty product list it fills the product list, and any other code shows the server message. The same literal is repeated in the login, register, user info, message, address, order comment and gift screens. Some of them call equals on the code, and some put the literal first. I will point all of these at a shared constant, RETURN_CODE_CORRECT in ConstData. That means adding the import where it is missing, including this fragment.

I am keeping each call site's existing null handling and comparison order, so behaviour stays the same. AuthLoginActivity and CommonRegisterActivity still dereference getReturnCode() without a null check, and this swap does not change that. I still need to confirm that the constant's value is exactly "10000". A test could feed a result with code "10000" and a non-empty product list and check that the list is populated. A second case with a different code should show the message instead.